The GWT suite for the form inputs runs only the text input tests. The choice-style inputs (toggle button, multi choice, single choice through the chosen drop-down, optional inputs) have no browser tests. They should be covered and run in the same single module compile as the text tests.

FormInputTestSuite builds a GWTTestSuite for the "forminput" module and registers only TextInputTest. Its comment says the GWT tests share one module and so one compile. The new choice tests need that same module. I am writing a ChoiceInputTest on the same FormInputTestCase base. It covers toggle clicks and disabled toggles, multi choice debug ids and set-default, and driving the chosen drop-down with mouse events. The class has to be added to this suite. If it is left out, the build would probably skip it or compile it on its own.

The fix is one addTestSuite call after TextInputTest, plus the import. I am also regrouping the imports so the project's client test classes sit next to each other after the GWT import, not in their own block above it. The order of the suites should not matter, because each test adds its own widgets. I still need to check that FormInputTestCase cleans up the DOM between tests, since the debug-id lookups by element id would break if stale elements were left behind.